GroupChatInfoFactory has no way to receive its ChatService and CacheSource providers. The fields are never set, so get() cannot build the group chat info view holder from real dependencies. The factory should take both providers when it is created and keep them fixed afterwards.

Right now GroupChatInfoFactory declares apiProvider and modelProvider as plain mutable private fields. Nothing in the class assigns them, and it has no explicit constructor, so an instance starts with both null. If get() reaches into either provider to build the Pair of view type and ViewHolderFactory, it fails. As a Factory used by injection, it needs its dependencies handed in when it is built.

I'll add a constructor that takes the two providers and stores them. I'll also make both fields final so they can't be swapped or left unset later. That is better than adding setters, which would keep the half-built state possible. The parameter order is modelProvider first, then apiProvider. Any code that creates this factory, or generated wiring that expects a no-arg constructor, probably needs updating, and I still need to check that. A test should build the factory with stub providers and confirm that get() uses them.